In tables that use the alternate-shading cell renderer, selected rows look the same as unselected ones. The stripe colours are applied over the selection highlight. Selected cells should keep the normal selection colours, and unselected rows should still alternate shades, so users can see what they have selected.

Right now getTableCellRendererComponent sets the background to backColor1 or backColor2, and the foreground to foreColor1 or foreColor2, on every call. The choice depends on the parity of rowOrginal, the model row ordinal. isSelected is never checked. The delegate has probably already applied the table's selection background and foreground. We then overwrite those colours, so the selection highlight never appears. The fix is to apply the stripe colours only when isSelected is false and leave whatever the delegate set for selected cells. I'd rather not pull selection colours from the table myself, because that would copy what the delegate presumably already does.

The foreground reset exists because delegates reuse one component. It still has to run for every unselected cell, so a selection colour doesn't leak into the next unselected cell. For selected cells the delegate probably sets both colours itself, which is worth confirming. setOpaque(true) should stay unconditional so the selection background actually paints. A test should render a selected and an unselected cell on the same parity row. It should then check that the selected cell keeps the selection colours and the unselected one gets the stripe colour for its ordinal.